The place and location code still calls the old service accessor and the old Google current-place helper name. Both are being renamed across the project so names read consistently. These call sites must follow, or the build breaks, and location and nearby-place lookups must behave exactly as before.

PlaceManager fetches address details by obtaining LocationApiService through ServiceProvider.getService inside withContext(Dispatchers.IO). It passes longitude before latitude, as strings. It also times GooglePlaceHelper.fetchCurrentPlaceLikelihoods("note") with System.nanoTime and records the result in milliseconds under "duration" next to "from": "note". The accessor is becoming ServiceProvider.createService, and the Google helper becomes findCurrentPlace. These call sites therefore need the new names. I could keep a deprecated alias under the old name instead, but that leaves two spellings for one thing, which defeats the point of the rename.

Nothing else here should move. The longitude-first argument order, the "note" tag and the timing around the call all stay as they are. Other callers of getService probably exist, in the address API wrappers and HomeLocalHelper, whose own methods are also being renamed. Any remaining users of fetchCurrentPlaceLikelihoods need a look too. A test should confirm that the address lookup still sends longitude first and that "duration" is still recorded around the place call.